Many test classes, this qualification-screen test among them, each carry their own private copy of the same helper that walks up from a view to its list row. The copies are identical and drifting apart is only a matter of time. Tests should share one definition.

Here `itemOf` climbs `getParent()` until the parent is a `RecyclerView` and returns that row. It is a static helper, and word-for-word copies sit in HomePageTest, HelpTest, MinePageTest, ShopFrontActivityTest and other tests. The only reason this file imports `RecyclerView` is that copy. I plan to keep one version in the common test base that all these classes extend, `AppTestBase`, and delete the local copies. An unqualified `itemOf(...)` call in a subclass will then resolve to the inherited static, so callers don't change. I prefer this to making one test class's copy public and importing it from there. HomePageTest's version is public, so some test may call `HomePageTest.itemOf` explicitly, and that still needs checking.

In this file I drop the helper and the now-unused `RecyclerView` import, and tidy the stray blank lines. The same sweep also folds other repeated bits, like `shown` and the starter-activity boilerplate, into shared helpers. The shared helper must keep the same loop and the same parent check, so that a view not under a list behaves as before. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.